The blog list screen, like many others, builds its request parameters with the unclear class `ab` from `com.b.a.a` and its one-letter `a` method. This is hard to read and maintain. Build these parameters with the async HTTP library's named `RequestParams` API instead, keeping every request field unchanged.

Right now `getDataFromServer` creates an `ab`, calls `a` three times for `categoryid`, `qtime` and `page` (page converted with `String.valueOf`), and passes the object to `HttpRequest` along with the URL, `isShowError`, `isFirstLoad` and the listener. Nothing is wrong with those values. The problem is that `ab`/`a` says nothing about what it does. I'll switch to `com.loopj.android.http.RequestParams` and its `put` calls with the same keys and values. I'll keep this a direct one-for-one swap rather than reshaping the call, so behaviour stays identical.

This can't be done for one screen alone. `HttpRequest`'s constructors probably need to accept the new type, and that still needs a look. Every other caller has to move too, including the follow-up, reserve, message and account screens. The judge fragment is a partial case: it already names its class `RequestParams` but imports it from the old package and still calls `a`. A test should check that the request carries exactly `categoryid`, `qtime` and `page` with unchanged string values.